The three shutdown helpers in ExecutorHelper compare `Build.VERSION.SDK_INT` against a bare `23`. A reader has to know or look up which Android release that is, and why it matters for the common-pool check. The version gate should be written so its meaning can be read directly, with exactly the same behaviour as now. This matches the cleanup of other raw Android constants across the app.

Right now `shutdownAndAwaitTermination`, `shutdownForwardingAndAwaitTermination` and `shutdownListeningAndAwaitTermination` each start with the same guard: `Build.VERSION.SDK_INT <= 23 || service != ForkJoinPool.commonPool()`. The `(Object)` cast appears only in the forwarding and listening variants. If the guard passes, each one checks `isTerminated()` and calls `shutdown()` if needed. The only problem is readability. `23` is an unexplained number, and it is easy to misread the bound. The comparison is inclusive, so devices at API 23 also skip the common-pool test.

I'll swap `23` for `Build.VERSION_CODES.M`, which is API 23. That leaves the operator as `<=` and keeps the comparison exactly as it is. I want the named version code rather than a local constant or a comment. The project is already making the same swap elsewhere: `VERSION_CODES.R` for 30, `O` for 26, and `View.GONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` for literals. A comment can drift from the code, and the framework name cannot. All three helpers need the identical edit so they stay consistent. The version code is a compile-time constant, so the compiled output should be unchanged. If a test is added, it only needs to confirm that the condition still evaluates the same at API 23 and 24, and that non-common-pool services still get `shutdown()` called.